The Valu payment integration only accepts two server endpoints, staging and production. Both the expected server certificate and the exact hostname are fixed in the app, and the choice between them depends on whether we are in the test environment. When Valu rotates its certificate, or when we need to reach a different host, we must ship a new app build. We want the terminal settings string to optionally supply the server certificate, as base64 DER, and the expected hostname. Terminals that do not supply them should keep working exactly as they do today.

Today setSettings splits the semicolon-separated string into baseUrl, terminalID, certName, certPassword and an optional debug flag. When the SSL context is built, the trusted CA comes from either "valu-staging.cer" or "valu-server.cer" in the assets, chosen by testEnv. The hostname verifier does an exact, case-sensitive comparison against "wswebpay-test.valu.si" or "wswebpay.valu.si", also chosen by testEnv. Because both values are compiled in, any change on the server side forces a new release.

I extend the settings format with two more trailing positions, serverCert at index 5 and hostName at index 6, and store them in public fields next to the existing ones. Trailing optional fields keep older settings strings valid. Base64 never contains a semicolon, so the certificate fits in one field. When serverCert is present I decode it with android.util.Base64 (DEFAULT tolerates line breaks) and feed it through a ByteArrayInputStream into the same CertificateFactory path. The existing X.509 parsing and trust-store code stays unchanged. A blank certificate field counts as absent, so it falls back to the bundled asset. The hostname check gets the same override: if hostName is set, the exact comparison uses it. Otherwise the old testEnv branches apply. I keep the two overrides independent, so a terminal can override just one of them.

I still need to check how a malformed base64 value surfaces. Base64.decode throws IllegalArgumentException, and I need to confirm the surrounding try handles it or lets it propagate sensibly. Tests should confirm several things. A four- or five-field string behaves exactly as before. A valid base64 certificate is loaded as the CA in place of the asset. A blank sixth field falls back to the assets. A supplied hostname is the only name the verifier accepts. The comment that documents the settings format needs updating too.